In the four-by-two GBC widget, an update still runs the provider-wide setup, even though each widget now gets a view of its own. The view is also built straight from the layout, probably skipping the preparation the rest of the provider applies. Each widget should get one properly prepared view of its own, with no shared state.

Today onUpdate stores the context in mContext and calls init(context). It reads the degree unit, then builds a new RemoteViews from getLayoutId() for each appWidgetId and passes it to updateFourByTwoWidget. The per-widget view exists so that a widget with no stored URL does not inherit another widget's fields. Whatever init prepares is probably a shared view or shared setup that the loop never uses. Meanwhile, the bare views made in the loop probably skip any preparation init or other paths apply.

I want the loop to get its view from getWidgetView(context), so this path prepares views the same way as the rest of the provider, and I want to drop the init call. I still need to confirm that getWidgetView returns a fresh instance on every call. Returning a cached one would bring back the leak between widgets. I also need to check that nothing in updateFourByTwoWidget depends on state that only init set. WidgetProviderFourByTwo and WidgetProviderFourByFour get the same treatment. A test should update two widgets, one without a stored URL, and check that the second receives none of the first's fields.